Property-name strings can be empty. Component styles and button UIs still call LookAndFeel.installProperty with that empty name for the opaque setting and for the button defaults. They should skip installing a property whose name is empty, so that styling a component never applies or fails on an empty name. Everything else should behave as before.

ComponentStyle installs the opaque property with LookAndFeel.installProperty, using the name in STRINGS[10] and the value from isOpaque2(). It does this in three places. The first is the ordinary-component path. The second is the JScrollPane/JComboBox/JViewport/JSpinner/JToolTip/JRootPane path when AbstractComponentRenderer.enabled is set. The third is the later method that re-fetches getComponent(). None of these checks whether the name is empty. The button UI has the same habit with propertyKeys[0..2]. When one of these strings ends up empty, the call still goes through with a meaningless key. What installProperty does with an unknown or empty name still needs a look, but this is probably the trouble.

I'll guard each call separately with a length() > 0 check rather than change the lookup tables. That way a name that is present behaves exactly as today. In the special-container branch, comp.setOpaque(isOpaque2()) stays outside the guard, so those components still get their opacity set directly. Other callers of installProperty elsewhere probably need the same guard. A test should style a plain component and a JScrollPane with an empty opaque name and expect no failure. With a normal name, the opaque flag should still come through as before.